The ads tests and the native ad provider read ad fields through unclear single-letter accessors like a(), b() and d() on NativeAd, LoadAdError and the builders. Nobody can tell which one is the headline, body or store without looking it up. We want readable, named accessors everywhere, with rendering behavior unchanged, so the code and tests can be reviewed and kept up.

Right now AdsManagerTest checks the rendered template by calling ad.d(), ad.c() and ad.b() on the NativeAd pulled out of the NativeAdView. It also builds a fake NativeAd that overrides a() through g() with letters only. AdmobNativeAd and TemplateView use the same letters, so I'm moving all of them to named accessors together. I'll rely on the mapping the provider already uses: a is the advertiser, b the body, c the call to action, d the headline, e the icon, f the star rating and g the store. If the test overrides different names from the ones the provider calls, the fake would not compile or would feed the wrong fields. The test and provider have to change together. Adding comments next to the letters would be the lighter option, but it leaves every call site opaque, so I'm renaming.

This is a rename only, so each assertion keeps its current meaning. The advertiserView check compared against b(), which is the body, so it becomes getBody(), not getAdvertiser(). The fake keeps returning null for advertiser, store and icon, "Body", "Install", "Headline" and 4.0. The test should still check that the headline, call-to-action and advertiser views hold the matching ad text after renderAd. The TemplateView helper is now adHasOnlyStore, taking a NativeAd, and any other callers of the old name still need a look.